SeriesRelationshipSerializer, the serializer for the SeriesData wrapper and its single required "data" element, does not build or run against the Kotlin runtime and kotlinx.serialization that the app actually ships. Its imports point at packages and helper classes that are not part of those libraries. Its not-null parameter checks also pass their arguments in the wrong order, so a null decoder, encoder or value is never reported with its parameter name. The serializer should use the real library types so it compiles and links, and its parameter checks should test the actual arguments. Its wire format must stay exactly as it is today.

Right now the serializer imports Intrinsics from runtime, KSerializer from serial, the descriptor and encoding types from bare descriptors and encoding packages, an ElementEncoder from app.util3, and EmptyTypeSerializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare serialization package. None of these match what kotlin-stdlib and kotlinx-serialization-core provide. The class therefore cannot resolve against the real dependencies. The fix is to point every import at its true home: kotlin.jvm.internal for Intrinsics, kotlinx.serialization for KSerializer, kotlinx.serialization.descriptors and kotlinx.serialization.encoding for the descriptor and encoder types, and kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor.

The parameter checks are a real behavioural bug, not just naming. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Calls like checkNotNullParameter("decoder", decoder) test a string literal, which is never null, so a null argument slips past. I swap them in deserialize and in serialize for both encoder and value. A null argument then throws with the right parameter name.

Two helpers also need real equivalents. In serialize, beginStructure is cast to ElementEncoder before encodeSerializableElement is called with element 0 and SeriesDataSerializer.INSTANCE. I retarget that cast to kotlinx.serialization.encoding.AbstractEncoder so the call shape stays the same as in the sibling serializers. That cast only holds if the encoders this serializer meets extend AbstractEncoder, which I still need to check. If some do not, calling encodeSerializableElement directly on the CompositeEncoder is the fallback. typeParametersSerializers currently returns EmptyTypeSerializers.EMPTY. The library's own empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I return that. The descriptor, the element index, the begin/end structure calls and the decode loop stay as they are, so the encoded form does not change.

The same broken imports, reversed checks and helpers appear in the sibling serializers, so they move together. WelteRioRelationshipsSerializer encodes series through this class and sessions through SessionRelationshipsSerializer. SessionTimestampSerializer swaps its timestamp type for kotlinx.datetime.Instant decoded by InstantIso8601Serializer. WelteRioAttributesSerializer needs the same treatment, and the rest probably does too. Tests should pin down four things. A SeriesData round-trips through Json with identical output. Input missing "data" still fails to decode. Passing null for the encoder or value raises a null-pointer error that names the parameter. typeParametersSerializers returns an empty array.